The more-goods screen has three tabs. They show "all", "discounted" (home_discount_text) and "integral/points" (home_integral_text). The Java fields that back the second and third tabs are still named hasInTab and announcedTab, along with their layouts and underline views. Those names come from an older "in progress / announced" meaning and no longer match what the tabs show. Anyone reading or changing the tab-switching code has to translate the names in their head, which invites mistakes. Please rename these fields so they match the tabs' real purpose. Behaviour must not change.

In the activity, wholeTab, hasInTab and announcedTab are bound to the_whole, the_hasin and the_has_announced. Their layouts and underline TextViews are bound the same way. In initView the second tab's text is set to R.string.home_discount_text and the third's to R.string.home_integral_text. The Javadoc above the fields already says 降价中列表 (discount list) and 积分列表 (points list). So the comments and the displayed strings agree with each other, and only the identifiers are out of step.

The fix is a pure rename of six fields. hasInTab, hasInTabLayout and hasInTabLine become discountTab, discountTabLayout and discountTabLine. announcedTab, announcedTabLayout and announcedTabLine become integralTab, integralTabLayout and integralTabLine. Every reference in the file has to follow: the findViewById assignments, the setText calls, the theme-colour setBackgroundColor calls on the lines, the click-listener registration, the resetting and highlighting in selectTab, and the ClickAnimation.scale calls in onClick.

I am deliberately leaving the resource IDs alone (R.id.the_hasin, the_has_announced and their _lay and _line variants). Renaming them would be more consistent, but it means touching the layout XML. That layout may be shared or referenced elsewhere, and I would need to look before assuming otherwise. It would also widen a change that should stay a safe Java-only rename. The onClick switch therefore keeps matching on R.id.the_hasin_lay and R.id.the_has_announced_lay, and only the bodies change. A later pass could align the IDs.

The mapping to behaviour stays exactly the same. selectTab(1) still highlights the second tab and sets currentType to "1" before calling reloadGoods. selectTab(2) does the same with "2". Any other value still leaves every tab unselected, and the unselected colour 0xFF777476 is unchanged. The only risk is a swap, where the discount name ends up wired to the integral view or the other way round. So I will check each assignment against its ID pair, keeping hasin→discount and has_announced→integral consistent for the tab, the layout and the line.

The fields are private, so nothing outside this class should reference them. The compiler will catch any reference I miss inside the file. I don't expect any other file to need changes, but a quick search for the old names costs nothing and would confirm it.

No new automated test is really needed for a rename. If there is a UI test, it should pin down that tapping the second tab colours its text with AppData.themeColor, shows its underline and requests type "1". Tapping the third tab should do the same and request type "2". The other tabs' lines should stay invisible. Running through the three tabs manually should also confirm the labels still read discount and integral in the right positions.